The bookmark list's category dialog crashes when it is opened with no categories at all, because adding the parent "0" entry reads the first item of an empty list. The dialog should open normally and show just the parent entry.

Right now addMainCategory in BookmarkListCategoryDialog builds a CategoryData with id "0" and the parent_category name. It inserts it at the front only if data.get(0) does not already have id "0". That check guards against a second parent entry on repeated calls. But on an empty list, get(0) throws, so any caller passing a fresh empty list crashes. The doc comment even says data is expected to be non-empty, which is exactly the assumption that breaks.

The smallest fix is to short-circuit: insert when the list is empty or when its head is not "0". That keeps the duplicate guard and makes the parent the only entry for an empty list. I'd rather not push the emptiness check onto callers, since the dialog can be constructed directly. I'll update the comment to match. A test should build the dialog with a new ArrayList and "0", call show(), and assert that it is showing without throwing.